When a signed-in user edits their account details and picks a country for their phone number, the country they chose does not reliably come back on their saved profile. The update should send the picked country's phone code as plain digits together with the country's ISO code, so the user returned after saving carries the right country, for example Ghana ("GH") for a +233 number.

The country picker probably hands the phone model a combined value such as "+233_GH", holding both the dial code and the ISO code. The account update request most likely forwards that value as it is, or keeps only part of it, so the backend cannot store the right country. The dial code alone is not enough, because several countries can share one code. The ISO code is what tells them apart, so both halves have to reach the backend in a form it accepts: the digits without the plus sign, and the ISO code on its own. I would rather do this split where the update request or the phone model is serialised than in the account screen. That way every caller that builds a UserUpdate gets it, and no screen has to know the wire format. Edge cases need a look: a value with no underscore, with no leading plus, or with an empty ISO part should not crash and should still send something sensible.

The existing request test already signs in and checks the current user. Right after that, I will add an update through UserUpdateRequest, built with a UserUpdate holding the name "Ana", a UserPhone of "+233_GH" and "241234567", and true. The test should check that the returned user's phone reports "GH" as its country ISO code. That confirms the country survives the round trip, not just that the request is formatted correctly.